The vote list screen's activity class is hard to read because its parameters and locals carry meaningless names like paramPullToRefreshLayout, paramString, paramView, paramBundle, localHttpClient and localRequestParams. A reader has to trace each call to work out that a string is the refresh mode or that a bundle is the saved instance state. I want these names replaced with descriptive ones that say what each value is, matching the cleanup being done across the neighbouring listener and adapter classes. Behaviour, request parameters and callbacks must stay exactly as they are. This is purely about making the code easier to maintain.

Right now the activity has several methods whose parameters and locals have names that say nothing about what they hold. loadPage takes a PullToRefreshLayout and a String. The comment above it explains that the string is the mode ("refresh", "loadMore", or null), but the parameter is just paramString. initView, onCreate, onLoadMore and onRefresh follow the same pattern with paramView, paramBundle and paramPullToRefreshLayout. Inside loadPage, localHttpClient and localRequestParams build the request that goes to AppUrls.gstpUrl with TouPiaoListCallback.

The cause is only naming. Nothing is functionally wrong. The goal is that someone reading the class sees its intent without following each call. The other classes in this cleanup use a consistent vocabulary. The click listeners take DetailDataCallback host and View view, and the adapter's vote sum becomes total and count. I'll follow the same conventions here so the package reads uniformly.

For loadPage I'll use pullToRefreshLayout and refreshType. I prefer refreshType over something like mode, because it ties the value to the pull-to-refresh direction the callback uses to decide how to finish the view. The locals become httpClient and params. initView and onCreate take view, and onCreate's bundle becomes savedInstanceState, the standard Android name. I considered deeper tidying, such as shortening the fully qualified cn.sharesdk.demo.tpl.R references and the com.renvivex.mengmeng.net.http.HttpClient type through imports. I'm leaving those alone so this stays a pure rename that is trivial to review. The pageNum handling in onLoadMore also stays as it is. It is advanced before the request and not rolled back, which the existing comment already documents.

The edge cases in a rename are shadowing and missed references. Every local here is method-scoped. The fields this code touches are accessed through this (this.pageSize, this.listView, this.adapter, this.tv_title_bar_right), and the new names should not collide with them. pageNum in loadPage is read without this, so I'll check that nothing I introduce shadows it. I also need to catch every use of the old names inside each body, including the cast on findViewById in initView and the arguments passed through to TouPiaoListCallback. Renaming parameters of overridden methods like onRefresh and onLoadMore does not affect overriding in Java, so callers and the listener interface are unaffected.

Nothing outside this class has to change for it to compile. No signature types, method names or visibility change. The request keys "action", "pageNum", "pageSize" and "userid", and the "get_page_result" value, stay byte-for-byte identical. So do the title text and the drawable and layout resource ids.

Testing is mostly confirming no behaviour moved. The build should succeed. A check of the request built by loadPage should pin down the same four parameters and values for a given pageNum, pageSize and userId. It should also confirm that TouPiaoListCallback receives the same layout and the refresh-type string: "refresh" from onRefresh after pageNum resets to 1, and "loadMore" from onLoadMore after pageNum is incremented. A quick manual pull-down and pull-up on the screen confirms the list still loads and the pull view still finishes.